Playback/session state is modelled inconsistently across modules: different middlewares and effects match on separate event variants (Ready, ConfigLoaded, LoggedIn) from different packages. The goal is one shared session event type for signed-out and signed-in states, so every consumer reads the owner config the same way.

FeedRefreshEffect reads the owner config from store.state.playbackEvent twice, once before and once after next(action). It casts to PlaybackEvent.Ready each time, and a refresh fires when the config differs between the two reads, or on RefreshRequested or ForceRefresh. The sealed PlaybackEvent is being reduced to LoggedOut and Loaded(config). Ready will no longer exist, so both casts must target Loaded. The logic stays the same: a missing config still reads as null, and going from logged out to loaded, or the reverse, still counts as a config change and triggers a refresh.

I am not reshaping the effect, only changing the cast, so its behaviour stays the same. The same edit is needed in FeedLoadEffect, AddReactionEffect, the editor middlewares, ConfigFetchMiddleware and SpaceLinkMiddleware, along with their imports, while PushReceptionService also has to read the event through getOwner() and take the user id from config.user.id. A test should pin down three things: a transition from LoggedOut to Loaded triggers a refresh, a Loaded-to-Loaded transition with an equal config does not, and RefreshRequested still refreshes when nothing changed.